When I scan a second item on the FSL submit screen, evidence from the previous scan can still be selected and submitted alongside the new ids. This happens if the new scan returns no evidence, or while its lookup is still loading. Stale evidence must never go out with a different case. Also, a malformed server response for the evidence lookup crashes the app, and one on submit fails silently with no feedback. Each request also spins up its own network queue, which wastes resources. Each scan should start clean, and bad responses should show a message.

Right now `getEvidenceList` shows the progress bar and fires a POST. Only when the response contains evidence does it append models to `evidenceModels`, build a new `EvidenceListAdapter` and attach it to `evidenceRcv`. The comment there already admits that otherwise `myAdapter` keeps its previous value. The submit handler treats a non-null `myAdapter` as "there is scanned evidence" and walks its items to fill `selectedItems`. So after a scan that found evidence, a second scan that finds none leaves the old adapter in place, and submitting sends the earlier case's evidence with the new ids. Because the code appends into `evidenceModels` instead of replacing it, the list probably also grows across scans, depending on where it is first created.

The cleanest fix is to reset state when a new lookup starts, not when the response arrives. At the top of `getEvidenceList` I give `evidenceModels` a fresh list, null out `myAdapter`, and detach the adapter from the RecyclerView. That also covers the window while the request is in flight and the path where the request errors out. An alternative is to clear only on the empty-evidence branch of the listener, but that misses errors and the loading period. Once state is reset up front, the existing null check in the submit handler means exactly what it should. I'll reword both comments so they describe the new meaning: null means the last scan produced nothing selectable.

The two JSON failure paths behave badly. In the evidence lookup, the `catch` rethrows as a `RuntimeException`, which kills the app over a bad payload. In the submit path the `catch` is empty, so the user sees nothing. Both should show the exception through `Utils.createToast`, matching how other server messages are surfaced here. The progress bar handling in those catch paths still needs a look, so the spinner doesn't stick.

Each call currently does `Volley.newRequestQueue(getContext())`. That creates a fresh queue, with its own dispatcher threads, every time, and ties it to the activity context. I'll keep one queue per fragment, created lazily from the application context so it doesn't hold the activity. Both requests will go through that single getter. In `onDestroy` I stop the queue and null the field. A later call would then build a fresh one instead of using a stopped queue. Stopping also means responses queued for a destroyed fragment probably won't be delivered into views that are gone. That is better than the current behaviour, though `getContext()` returning null in a late callback is still worth keeping in mind.

Other edge cases need checking. The reset happens before the request, so a rapid double scan does not guarantee the last scan's response wins. An earlier in-flight response could land after the reset, though, and repopulate the list, so that ordering still needs a look. `selectedItems.clear()` on each tap stays as it is. Position-based reads of the checked state keep lining up with `evidenceModels`, because both come from the same freshly built list.

A test should cover these cases. A scan with evidence followed by a scan returning none, then submit, must select no items. Submitting while a lookup is pending must select none. A malformed lookup response must toast rather than crash. A malformed submit response must also toast. Repeated requests should reuse one queue, and destroying the fragment should stop it.